In the JSON constructor of IFMeterInterval, each of beginValue and endValue is read twice: once for the NaN check and once for the conversion. Read each value only once so the code is easier to follow, without changing the resulting values or the null fallback.

Right now the constructor calls jo.optDouble("beginValue") inside the Double.isNaN test and then calls it again to build the BigDecimal. It does the same for "endValue". The results are the same either way. The duplication makes the lines long, though, and it hides the simple intent, which is to take the double once and map NaN to null. I'll read each key into a local double, begin and end, and test and convert that local. This keeps the ternary form and the existing comment. new BigDecimal(double) stays as it is, because the comment describes that exact binary expansion on purpose, so switching to BigDecimal.valueOf would change the values.

A missing key still gives NaN and leaves the field null, so the result getters still fall back to their defaults. intervalPartName and backgroundColor are not touched. A test should cover both cases. A missing key must produce null. A present value like 0.1 must produce a BigDecimal equal to new BigDecimal(0.1), and not to 0.1 exactly.